Several branches of ComposeLambda3 cast their captured values to types that no longer match what the screens hand in or what the called composables take. The callback captures are read as UnaryLambda and the module card's second capture as ButtonColors. The pager, question and practice-module cards can therefore fail with a ClassCastException on first invoke, or stop compiling against the callees. The constructors and casts should agree with the real capture and parameter types, so these cards render again. The class also needs to be open for extension.

ComposeLambda3 is a tag-dispatched composable lambda. The tag picks a branch, and first, second and third hold that branch's captured values in the order its casts expect. The fixed constructor sets tag 12 and stores pagerState, pagerConfig and a callback for the default branch. Two generic constructors take two Objects, a boolean and a callback, and store the callback in third. Every branch I care about casts the callback capture to UnaryLambda before passing it on. Those branches are case 3 (ModuleCardItem), the QuestionItem case, PagerItemsView and PagerStateView.

The callees' parameter types probably no longer match. In the neighbouring ComposableLambda, the pager scope field and its constructor parameters are now typed Modifier3, and that scope is passed to BackgroundKt.SelectionHighlightBox. So the question and pager branches here should cast to Modifier3, and the tag-12 constructor should accept a Modifier3. ModuleCardItem instead takes a plain kotlin Function1 as its callback, and a WeightModifier where case 3 currently casts to ButtonColors. Each cast is unchecked until invoke time, so a mismatch only shows up as a ClassCastException when a card first composes, or as a compile error at the call.

The generic constructors serve many tags, so I type their callback parameter as Function1 rather than one concrete class. That is the broadest callback type that still documents intent. It matches what case 3 expects, and it also covers the Modifier3 captures if Modifier3 is a Function1, which I still need to confirm. The other option the code suggests is to turn every capture into Object, as ComposeScreenLambda2's first constructor now does with cap3. I avoid that for the fixed tag-12 constructor, because keeping it typed as Modifier3 catches a wrong argument where the lambda is built, not deep inside invoke. UnaryLambda itself stays in use elsewhere, for example in SelectAction's setter, so I am not removing the type, only its use here.

I am also dropping the final modifier from the class. Something elsewhere probably needs to subclass it, and I still need to check which caller that is before I rely on it. The fields stay public final and the tag dispatch stays as it is, so subclassing should not change how a given tag behaves.

Edge cases: tags outside 0 to 11 still fall to the default branch, which reads first, second and third as pagerState, pagerConfig and callback. So the tag-12 constructor's parameter type must match the default branch's cast exactly. The changed-flags values passed to each callee (1 for the card and item branches, 9 for PagerStateView) stay as they are. I need to check every call site that builds ComposeLambda3 through the generic constructors. Each one must now pass a Function1, and for the question and pager tags the value must really be a Modifier3, or the cast will still fail at runtime. The same goes for whatever builds case 3 with a WeightModifier in the second slot.

A test should build ComposeLambda3 for case 3, the QuestionItem tag, both pager tags and the default tag 12, using representative values of the new types. It should invoke each one and assert that no ClassCastException occurs and that the callee receives the captures in the expected order along with the flag.